When two or more number keypads are rendered on the same page, the "입력완료 / 가상키패드 닫기" (input done / close keypad) button misbehaves. Pressing or releasing the button on one keypad changes the pressed and normal images of a different keypad's button, usually the first one in the page. The same thing happens on mobile touch events and on desktop mouse events. Each keypad's done button should change only its own image, so that several keypads can sit side by side without affecting each other. The page should also not end up with duplicate element ids.

In `MSecuKeypadNumber`, the markup for the input-complete button is an anchor wrapping an image. The image always gets the literal id `btnInputOk`. The anchor's inline handlers look that element up with `document.getElementById('btnInputOk')`. These handlers are `ontouchstart`/`ontouchend` on mobile and `onmousedown`/`onmouseup` on desktop, plus `onFocus` and `onmouseout` in both branches. They swap the `src` between `btnInputOkOnImgUrl` and `btnInputOkImgUrl`, or call `blur()`. The submit call is already namespaced through `vSecuKpdMobile` plus `nsSecuKeypad`, so submission goes to the right instance. The image lookup is not namespaced.

With a second keypad on the page, there are two elements with id `btnInputOk`. `getElementById` returns one of them, in practice usually the first. So the press-state image of the wrong button flips, and `blur()` may target the wrong element. The cause is simply the fixed id.

The fix is to apply the same namespacing the submit handler already uses. The img id becomes `btnInputOk` followed by `nsSecuKeypad`, and every `getElementById` in both branches uses that same suffixed string. I'm choosing this over alternatives like passing `this.firstChild` from the anchor. The reasons are that it matches the existing `nsSecuKeypad` convention and keeps the id unique in the DOM. It also leaves the inline-handler style untouched. The `vSecuKpdMobile.isFF()` check inside `onFocus` stays un-suffixed. It looks like a shared utility rather than per-instance state, though I should confirm that `isFF` really lives on the base object.

There are a few edge cases. `nsSecuKeypad` is concatenated straight into both an id attribute and a single-quoted JS string inside a double-quoted attribute. It therefore has to be free of quotes and spaces. I expect it to be a generated identifier, since it already forms part of a JS variable name. If it were empty, behaviour would fall back to the old id, which is harmless. Any other code that references `btnInputOk` by its bare id now needs a look. That includes external stylesheets, JS helpers, and any other keypad type that renders a similar button, such as the other keypad classes. Any of these would stop matching and would need the same suffix.

In the same set of changes, `SecuKeypadEncoder` fixes unrelated problems. The USEYN branches now compare `useYNType` instead of `inputType`. `LANGUAGE_TYPE` from the option map is only applied when it is non-empty, so an earlier `setLanguageType` value or the KO default survives. The theme class takes the canonical constant name rather than the caller's casing. `init` now rethrows its exception and declares `throws SecuKeypadException`. None of this touches the button id, but callers of `init` must now handle the declared exception.

A test should render two number keypads with different namespaces, in both mobile and non-mobile modes. It should assert that each output contains an img id ending with its own namespace. It should also assert that every handler's `getElementById` argument in that block equals that id, and that the bare `'btnInputOk'` string no longer appears. A browser-level check would confirm that pressing the second keypad's button changes only the second image.